The product detail flow still builds its reducers through `BaseViewModel3`, the numbered variant of the MVI base view model. We want one base view model in the `app.mvi` package, named `BaseViewModel`, and every caller of its reducer factory should use that name. Leaving the numbered variant in use keeps two names for the same concept, which confuses readers and blocks removing the old class. The intent dispatcher for product detail must keep its current behaviour: each case builds the same reducer for the same view model and modifier, and only the class it is reached through changes.

Right now `IntentDispatcher` implements `Function0`, and its switch returns a reducer for `ProductDetailViewModel`. Most cases take `this.viewModel`, build a modifier, and pass both to the static `BaseViewModel3.createReducer`. The modifier is either a `BririNo` holding a small index or a `BririNoFunction` holding an index in the twenties. Cases 7 and 8 are different. As the existing comment says, they first dispatch an audiobook preview intent and then return the view model's existing reducer, so they never call the factory. The default branch uses `BririNo(8)`.

The need comes from naming, not behaviour. The `app.mvi` package is moving to a single base view model called `BaseViewModel`, and this file still imports and calls `BaseViewModel3` directly. Once the factory sits on `BaseViewModel`, the old import and every static call here have to follow or the file stops compiling. I will not touch the meaning of the modifier indices. Those names and numbers are unclear to me, and reordering or merging them is outside this task.

The switch looks repetitive, with the same assignment of `productDetailViewModel` and a near-identical return in each case. One option is to fold it into a lookup table of modifiers and a single factory call. I am not doing that here. The cases mix two modifier types, and cases 7 and 8 have side effects, so a table would need special handling. Doing that refactor in the same change would also hide the rename among structural edits. The narrowest safe move is to swap the import and the class qualifier on each `createReducer` call and leave the control flow alone. Every index stays with its current case, and the `BririNoFunction` import from `app.state.modifier` is unchanged.

Edge cases are few because the logic does not change. I still need to check that `BaseViewModel.createReducer` keeps the same overloads as the old one, accepting both `BririNo` and `BririNoFunction` with the view model as the first argument. If the method is now generic or an extension function, its resolution could differ, and the static call form might not compile. I also need to check that `BaseViewModel` in `app.mvi` is the class being kept and is not some unrelated older type with the same name. The cases that return the existing reducer (7 and 8) do not reference the factory, so they are unaffected. Whether they call anything on the old class needs a quick look, but it probably does not.

Other callers need the same treatment. Other dispatchers and view models probably import `BaseViewModel3` too, and `ProductDetailViewModel` may itself extend it. Each of those must move to `BaseViewModel` in the same change so that the old class can be deleted or at least left unused. A project-wide search for the old name is the way to be sure none remain.

For tests, the useful thing to pin down is that each case index still yields a reducer built from the same modifier type and index as before. For example, case 3 should map to `BririNoFunction(25)`, case 13 to `BririNo(3)`, and the default to `BririNo(8)`. Cases 7 and 8 should still dispatch the preview intent and return the view model's existing reducer. A table-driven test over all cases would catch any accidental reshuffle during the rename, though in practice the compiler does most of the work.